The weight, sleep and exercise tests start each log screen straight from its intent and add entries through the log's own add row. A member never gets there that way: they tap the add button on the card in home's Health tab, come back to the tab, and open the log by tapping the card's header. The card showing the new entry, and no longer showing its "No ... data" message, is never checked. The tests should follow the member's real path through the Health tab, so that breakage in the cards or their navigation shows up.

Right now each test in this class builds an intent with the activity's createIntent (WeightActivity, SleepActivity or ExerciseActivity) and hands it to addEntry. That helper builds the log activity, waits for its list, lays it out and clicks every row whose item view type is 2, which is the add row, then fills the form and saves. It waits until customUnitView is gone, which means the screen is back on the list. listOf then builds the same activity again from the intent and waits for two rows of the given kind. The sign-in happens through HealthTestSupport.signIn, which also selects the primary profile. Nothing here goes near MainActivity or FragmentMyHealth, so the cards, which are what members actually use, go untested.

I want setUp to sign in with SignedInMember and read profileId from it. Then it opens home with a controller I keep, HealthTestSupport.openHome, because the test needs to pause and resume home around the child screens. After that it taps the Health tab. Running at w360dp-h800dp gives the tab a realistic phone size, so a card's add button or header can actually be shown, and I can assert isShown on it rather than just finding the view.

addEntry becomes static and takes the home controller, the fragment and the card's view holder class. It scrolls to the card, asserts the add button is shown and clicks it, then pauses home, the way leaving the screen would. It takes the next started activity and checks its class is the expected type, and builds that activity from the intent. The old loop over type-2 rows goes away, because the card's button should land directly on the form. The form-filling and the plus taps stay the same. After save, the screen might finish rather than swap fragments, so I wait for either isFinishing or customUnitView being null. Then I pause the entry screen, resume home, and stop and destroy the entry. Last, I wait until the card's messageTextView is shown with the last_entry string and noActivityDataTv is hidden. If that wait fails, I rethrow with the text and visibility I actually saw, because a bare timeout would tell me nothing about what the card showed. Making it static lets HealthProfilesTest reuse it to give the member a weight before switching profiles.

openLog replaces listOf. It scrolls to the card and asserts the header is shown: moduleWeightHeaderLayout, moduleSleepHeaderLayout or moduleExerciseHeaderLayout. It clicks the header and takes the started activity through HealthTestSupport.next, which already checks the class. Then it waits for the rows as before. This still reads the log afresh, now reached the way a member reaches it.

One edge case is the card being recycled off screen between the steps. I call scrollTo on every check instead of holding on to a view holder. Another is leftover started-activity intents from earlier taps. openHome drains them, and each tap is followed right away by reading the next intent, so they shouldn't pile up. The await on the card must keep looking the holder up again inside the lambda, because the adapter may rebind it.

The tests should pin down several things. The add button is visible and opens the right entry class. After each save the card shows last_entry and hides the no-data text. The header opens the right log holding exactly two rows of the kind. The server events and the delete stay as they are. VitalsTest moves to the SignedInMember sign-in in the same way. The old HealthTestSupport.signIn probably stays for other callers, which I'll check.